Several page-view behaviours in the app have no test, and some probably misbehave today. The Suggestion Box must get the user id and access token in its URL without the token appearing in the log. Retail vacancies must get the device location without leaving location updates running. A web page's file input must get an answer whether the user picks a file or cancels. A stored legacy-type category row must open its page. A stray download-complete broadcast must not close the section list. Missing external storage must produce the usual alert. Each of these should be pinned by a test so it cannot regress.

The page-view tests cover where each menu entry lands, but not the edges that touch privacy, device resources and the web page's own callbacks. I want each of these stated as a Robolectric test against the real activities, driven through AppDriver as the existing tests are. Where the code currently falls short, probably in other classes, the test is what proves the fix. For the survey list there is a matching test beside it: a fetch that finishes after the activity is destroyed must not write `custom_category_list_from_json` into shared preferences.

For the Suggestion Box I read the token from `AppRegistry.getInstance().getSettings().getUser().getAccessToken()`. I redirect `System.out` into a `ByteArrayOutputStream` only around the tap and the next activity, and restore it in a finally block so a failure cannot leave output captured. I assert that the loaded URL ends with `?userid=7&accessToken=` plus the token. Then I assert that the captured text does not contain the token. Checking for the real token, not a fixed string, keeps the test valid whatever the login stub returns.

For retail vacancies I grant ACCESS_FINE_LOCATION and enable location and the network provider on the shadow LocationManager. I give it a last known location of 53.96, -1.08. The URL must end with `businessarea=retail&longitude=-1.08&latitude=53.96`, which fixes the parameter order and the number formatting. I also assert that `getLocationRequests` for the network provider is empty once the page is open, because an app that asks for updates and never removes them keeps waking the radio.

The file chooser needs two tests, because the page must get exactly one answer either way. I call `onShowFileChooser` on the WebChromeClient from the shadow with a callback that collects its values, and check that it returns true. I take the started-for-result intent and feed back a result. With RESULT_CANCELED and no data, the callback must fire once with null, or the page's file input never accepts a choice again. With RESULT_OK and a content Uri, the first element of the array must be that Uri. Counting answers, not just reading the last one, catches a double call.

The legacy row test saves a ContentValues row with type "legacy" and pageid 111 through the application's navigation store into CategoryTable, filed under the section that position 9 opens. Tapping "Pay Dates Archive" must start ActivityPageView with `pageId` 111, so rows from older data still open.

The last two tests concern the download list. I mount storage, open section 3 and send ACTION_DOWNLOAD_COMPLETE for id 42, which the shadow download manager does not know, as if the download had been removed first. After idling I require "LEARNING HANDBOOK" to still be on screen, meaning the receiver must cope with a missing entry rather than crash. Separately, with the storage state set to MEDIA_UNKNOWN after login, tapping "Learning Handbook" must show the alert whose message is exactly "Downloading files requires external storage. Please Insert an SD card and try again". These tests need the new imports: assertNull, Location, LocationManager, Uri, ValueCallback, AppRegistry, the two stream classes and List.